The image-selection click handler on the My Photos screen still uses old names: the selection analytics call, the activity's single-select flag, and the view-binding fields for the bottom action bar and the title. The binding, the activity and the analytics helper now expose different names, so this file no longer compiles. It needs to use the current names and behave exactly as before. Selecting or unselecting an image must still log the new state with its position, dim or enable the action buttons, and update the title count.

Here is what the listener does now. When an item is tapped it flips its selection. It logs an analytics event carrying the state the item moves to ("selected" or "unselected") and the item's position. It then adds the item to, or removes it from, both `g` and `m.pendingSelection`. After that it refreshes the bottom action bar. In single-select mode the three action views and the arrow follow one rule: full alpha when `images` is non-empty, 0.6 otherwise, and the primary action is enabled only when something is picked. In multi-select mode the primary action depends on `!images.isEmpty()`, while the other three views depend on `isSelectedImages`. Last, the title shows either the default "my photos" text or the count followed by a string resource.

The problem is that the names this code reaches for no longer line up with what the collaborating classes expose. Related code elsewhere is moving to other identifiers at the same time, so this file has to follow. The analytics method becomes `logMyPhotosImageSelected` and the activity flag becomes `pickMode`. The binding fields map like this: `multiActionStart` to `llCombinePhoto`, `primaryAction` to `ivCombineShare`, `multiActionMiddle` to `llCombineNext`, `multiActionEnd` to `ivCombineArrow`, and `titleText` to `tvTitle`. I have to keep this mapping exact. If I swap, say, the share and the next views, the code still compiles but the wrong button gets enabled.

I could keep the old names alive with aliasing accessors on the activity, or wrappers in the analytics class. Binding fields are generated from the layout, though, so an alias layer would be extra code whose only job is to hide a rename. I'd rather point every call site at the current names directly. The logic, thresholds, alpha values and argument order stay untouched, so the only risk is a wrong mapping, not a behavior change.

Some edge cases are worth keeping in mind even though I'm not changing them. In multi-select mode, the final `else` after `images.size() >= 1` and `images.isEmpty()` can't be reached for a normal list, because those two conditions cover every size. The empty case sets the title to the default string and then sets it again just below. `pendingSelection` is null-checked earlier but used unguarded in the add and remove branch, and the comment there says it must be non-null whenever that branch runs. This change leaves all of that alone, and I'm only renaming references.

Other call sites probably need the same treatment. Anything else that reads `singleSelectMode`, the old binding field names on this activity's layout, or `logSelectionEvent` should move to the new names too, and I need to check the whole project for leftovers. I'll also confirm that the view IDs in the layout really generate the new field names, so the binding resolves.

A test should tap through the states and pin down the visible result. Take `pickMode` off, then tap one item, two items, and deselect down to zero. At each step it should check the alpha of the share, photo, next and arrow views, whether share is enabled, and the title: the count prefix when non-empty, the default string when empty. With `pickMode` on, any single selection should bring everything to full alpha. A separate check should confirm that the analytics call receives "selected" or "unselected" along with the correct position.